When picking a staff member from the contacts picker, for example a person in charge on a finance expense form, each staff row has a name but no department. The picker should show each person's department under their name so people with similar names can be told apart.

Right now `AttendanceSummaryStaffDialog.turn` builds one `SummaryStaff` per `MessageContact`. It copies the name and uses the contact id as both the staff id and the job number. `deptName` is never filled, so anything that renders a `SummaryStaff` has no department to show. `SummaryStaff` already keeps `deptName` and exposes a getter, but it has no setter, so I have to add one. I'll fill it from `contact.getDeptName()` in the same loop, next to the other fields, and update the doc comment to match. I'm not going to derive the department some other way, such as looking it up by `deptCode`, because the contact already carries the name. If a contact has no department the value is probably null, and the row should still render; I still need to check how the row view handles that.

The finance expenses test currently skips the picker by feeding a hand-built `SummaryStaff` back as the result. I'll change it to open the real picker instead. It should assert that each name is shown together with its department under the letter headers, click the row for 张三, and check that the saved expense names 张三 as person in charge.